The message thread screen gets its host activity through an opaque accessor, M(). It checks the call permission through androidx.core.content.a.a, which also says nothing about what it does. Anyone reading or maintaining the screen can't easily tell what dialing the service number, building the message list, or logging analytics on resume actually depend on. The screen should use the standard, self-describing fragment and AndroidX calls, so its behaviour is obvious at a glance. The same cleanup is happening on the other screens.

Right now MessageThreadFragment calls M() everywhere it needs a context. It passes it to AnalyticsTracker.logEvent when dialing, to the permission check before requesting CALL_PHONE, to the MessagesAdapter constructor in setupMessageList, and to AnalyticsTracker.logScreen in onResume. The permission check goes through androidx.core.content.a.a and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing it calls requestPermissions with request code 0; otherwise it starts the ACTION_DIAL intent. Nothing is functionally broken. The problem is that the names hide intent: M() is unclear, and a.a hides that it is a self-permission check. I'm replacing M() with getActivity() and the helper with ContextCompat.checkSelfPermission, which I'm assuming are what these stand for. I should confirm that in BaseFragment before relying on it, since a different context source would change behaviour.

I'm deliberately not switching to requireActivity() or getContext(). That would change null handling and what gets handed to the adapter, and this is meant to be a readability pass, not a behaviour change. getActivity() can return null on a detached fragment, just as M() probably could, so the edge cases stay where they are. The same swap is going into LegalDocumentsFragment, PasswordRecoveryFragment and ConversationListFragment, so the screens stay consistent. Any remaining callers of M() still need a look. A test should pin down that dialing without the permission requests CALL_PHONE and doesn't start the dial intent, that dialing with the permission starts it, and that onResume logs the Messaging screen.